The theme code reads its drawable ids from a holder called DrawableIds3, while the other drawable constants live in DrawableIds. The split makes it hard to see where a drawable id comes from and whether its value matches the packaged resource. Drawable ids should come from one place, with the feedback screens, dialogs and empty view still showing the same backgrounds, selectors and icons as before.

Right now FeedbackListActivity's applyTheme calls ListDividerThemePlugin and passes DrawableIds3.ytkui_selector_bg_btn for the submit button background and DrawableIds3.ytkui_selector_bg_list_item for the list selector. FeedbackDetailActivity, FeedbackSubmitActivity, CommonDialog, EmptyView and FeedbackListAdapter use DrawableIds3 the same way. I am moving these constants into DrawableIds as static final ints, keyed by name, so every caller imports one class. I prefer that to leaving a second holder in place, because two holders can end up giving different values for the same name. The documentation there also pairs most plain drawables with their _night variant.

Each moved value must equal the resource table id for that name. A wrong value throws Resources.NotFoundException or quietly shows the wrong image. Because these are compile-time constants that javac inlines into callers, I have to rebuild every referencing class together. Other users of DrawableIds3 still need a search. A test should check that each id used here, for example ytkui_selector_bg_btn and ytkui_selector_bg_list_item, resolves to the drawable of the same name.